In ExternalToolEditPage, the method that registers the page's editors with a checking-editor registry names its parameter with the single letter "e". The name says nothing about the parameter and is easy to misread. It should be descriptive, with no change in behaviour.

Right now registerEditors takes a CheckingEditorRegistry named "e". It registers nameField, usableForOpen, waitCheckbox, confirmCheckbox and confirmationField with `this`, and it hands the same registry to argumentsEditor.registerCheckingEditors. A one-letter "e" usually means an exception or an event, so it is a poor name for a registry. I'm renaming it to "registry" so that each call reads clearly. I'm keeping the local rename rather than pulling the registrations into a loop or reordering them. The order of calls stays the same, and the comment that filterField is not registered here still holds.

The rename is limited to this method and changes nothing about what it does. No callers need to change, because a Java parameter name is not part of the signature. Other files in the same cleanup may get similar renames, but that is separate work. No new test is needed. The existing behaviour of the edit page, meaning which fields get checked, should stay exactly as it is.